When a note is saved through the quick note, whether from the "add note" notification or from the floating bubble, it is stored but the home-screen widget keeps showing the old list. The new note only appears after the widget refreshes on its own. Notes created through the quick note should show up on every placed widget right away, just as users would expect.

FloatingNote shows no UI of its own. It launches EditNoteActivity, and in onActivityResult, when the request code is REQUEST_NOTE and the result is RESULT_OK, it stores the returned Note through DatabaseHelper.createNote and then finishes. Nothing tells the widgets that the data changed, so AppWidget keeps drawing stale content. The fix is to notify the widgets right after createNote, inside the same success branch. A cancelled editor stores nothing, so it triggers nothing.

I plan to send an explicit broadcast to AppWidget with action ACTION_APPWIDGET_UPDATE. For EXTRA_APPWIDGET_IDS I pass all ids that AppWidgetManager reports for the AppWidget ComponentName. That way the provider's normal onUpdate path does the redraw, and I don't have to copy its rendering logic here. Calling notifyAppWidgetViewDataChanged would only help if the widget uses a collection view, and I still need to check that in AppWidget. If no widget is placed, the id array is empty, so the broadcast should do nothing. It is worth confirming that onUpdate handles an empty array. A test should check that saving a quick note causes an update broadcast aimed at AppWidget with the current ids, and that cancelling sends none.